The multi-image chooser activity can't receive selections from components that report the chosen photos through the images-selected callback. It only handles the two chooser listener interfaces. It should accept that callback too, so photos picked that way come back to the caller like any other selection.

Today MultiImageChooserActivity implements ImagesChosenListener2 and ImagesChosenListener. Every completed choice ends up in onSelectionDone(ArrayList fileNames). When the list is non-null and non-empty, that method hands the selection back. A photo-selection component that calls onImagesSelected with an ArrayList<String> of paths has nowhere to deliver in this activity. It probably can't even be wired to it, because the activity isn't of the type ImagesSelectedListener.

I'll add ImagesSelectedListener to the implemented interfaces. Its onImagesSelected will just forward the paths to onSelectionDone. That keeps a single result path, and the existing null and empty-list guard still applies to the new route. I'm not copying the result-building logic into the new method. I still need to check where the selecting side casts its host activity or registers this listener.

A test should pin down three things:
- a list of paths passed to onImagesSelected yields the same result as onSelectionDone;
- an empty list does not deliver a result;
- a null list does not deliver a result.